Getting the current inbox out of the active inbox state is awkward. Some callers chain a call on the state and others wrap it in a top-level call. We want one property-style way to read the inbox and every caller moved over to it, so the code reads the same everywhere.

Right now GalleryFragment imports cz.obrirel.emailclient.account.getInbox and calls inboxManager.activeInboxState.value.getInbox() before downloading an attachment. Nothing is downloaded when that returns null. Elsewhere the same helper is called in function style, as getInbox(inboxManager.activeInboxState.value). So the codebase mixes two spellings of one lookup. I'm replacing it with an extension property named inbox in the same package. Call sites then read activeInboxState.value.inbox, which suits a cheap, side-effect-free lookup better than a call does. I'm keeping the nullable result so that the existing ?.let, ?: return and !! handling stays as it is.

The import and call site change here. The same edit is needed in every other user: DeveloperEmailSender, SearchViewModel, NativeContactsProvider, CompositeWebUrlOpener, EmailDetailViewActions, AttachmentProvider and the home fragment scope definitions. The property should probably get a test that checks it returns null when no inbox is active and the inbox otherwise.